When an order-detail deep link carries a malformed filterJsonParam (for example "{bad"), the order detail page fails and never queries the order. A bad filter value should not stop the order from loading. The page should still request the order for the given tradeOrderId.

When filterJsonParam is non-empty, LazOrderDetailActivity passes it to JSON.parse. If the result is a JSONObject, it stamps a sessionId from LazGlobal.getUuidString(), and if the result is non-null it writes the re-serialized string back into filterJsonParam. JSON.parse throws on input that is not valid JSON. Nothing catches that exception, so a truncated or garbled link parameter aborts building the request, and the order query is never sent.

I'll wrap the parse and re-serialize in a try/catch and ignore the exception. On failure, filterJsonParam keeps its raw value and the method goes on as before. I'm not going to reject or blank the parameter, because that would change behaviour for valid-but-non-object JSON, such as an array. That case already skips the sessionId and should stay untouched. The test should open the activity with filterJsonParam=%7Bbad and tradeOrderId=T7, then check that the outgoing request's data still carries tradeOrderId T7.